The setup code in PreRegister_add, and in a few other activities, carries dead statements. A shared-preferences read has its result thrown away, and a local copies `intent` only to shadow it. This clutter misleads readers and trips lint warnings. The setup code should read only what it uses.

In the onCreate setup of PreRegister_add, `sharedPrefs.getString(AppConstants.roleKey, "")` is called and its result never stored, so it does nothing. A few lines later, `val intent = intent` shadows the activity's own `intent` property with itself before reading `extras`. Neither line changes behaviour. They are leftovers that make a reader wonder whether the role was meant to be used. I'll delete both and let `intent.extras` resolve to the activity property directly. I won't add a role field, since nothing in this block uses the role and wiring it in would invent behaviour.

The same pattern turns up elsewhere, so I'm cleaning those spots together. There are discarded reads in NewClassDivListVideoConferencingActivity, Visiters_details and Visiters_add, and redundant intent locals in Visiters_add and TeacherListctivity. Since `getString` has no side effects we rely on, the only thing to verify is that `sourceAction` and the other extras still populate from `intent.extras` as before. A quick launch with the "FROM" extra covers that.